The comment/ripple screen no longer builds against the current APIs it calls. The share-recipient sheet, the ripple and chat view models and the ripple adapter now take different argument names, collection types and accessors than this fragment uses, so the module fails to compile. The same mismatch exists in the like/comment screen and the feed detail code. I want this fragment brought back in line so it compiles and behaves as before: sharing still preselects friends, liked posts still page in, deleting a post still sends its id, and chat and channel updates are still observed.

Right now the fragment keeps `selectedFriends` as a read-only `List<FriendsResult>` and `requestParams` as a read-only `Map` built with `mapOf`. It passes both into `ShareRecipientBottomSheetFragment.getInstance` with a named `postType` argument. It reads liked posts through a `getMyLikesPostsResponse()` call and chat data through `updateChannelResponse` and `chatListResponse` properties. It hands the plain `newRipples` list to `rippleAdapter.addData`, and it calls `ripplePostDelete` with a named `rippleId` argument. Each of these calls now disagrees with the callee. The sheet takes `type` and mutable collections. The ripple view model exposes `myLikesPostsResponse` as a property. The chat model exposes getter functions. The delete call names its id parameter `queryRequest`. The adapter wants a `MutableList`.

The fix is to adjust the call sites and not to reshape the callees back. The like/comment screen needs exactly the same edits: the `type =` name, a `MutableList` for `selectedFriends`, a `MutableMap` for `requestParams`, and `toMutableList()` on the selection. The feed detail activity's `showShareSheet` is also loosening `type` to `String?`. That tells me the new signatures are the intended shape and the fragments should follow them. I could cast read-only lists to `MutableList`, but that would compile and then fail at runtime if anything ever passed an immutable list. Copying with `toMutableList()` is the honest conversion.

The copies change some aliasing. `selectedFriends = selectedList.toMutableList()` means later changes the share sheet makes to its list do not reach `selectedList`, and the reverse also holds. I think that is fine, because `selectedFriends` only exists to preselect friends the next time the sheet opens. The same goes for `addData(newRipples.toMutableList())`: the adapter gets its own copy. That copy is made after `rippleList.removeIf { it.rippleId == null }`, but that filter runs on `rippleList`, not on `newRipples`, so the copy carries the same elements as before. Making `requestParams` a `mutableMapOf` keeps the same two entries, `access_token` and `language`. Because the map is now mutable and is shared with the view models and the sheet, a callee could in principle add to it. I still need to check whether any callee does.

I am leaving the observer wiring alone. That covers `observe(requireActivity())` on the likes response, the chat-list observer registered inside the fetch function, and the delete observer registered per call. Only the accessor form changes. Whether those observers stack up on repeated calls is a separate concern and outside this change. The `ripplePostDelete` argument is still `rippleList[pos].rippleId`, so the same value is sent.

First of all, the module has to compile. After that, a test should check several things. Opening the share sheet twice carries the earlier selection into `selectedFriends` as preselected. The share message still holds the lowercased post type and the post id. Paging liked posts appends new ripples to the adapter without touching the earlier ones. Deleting at a position sends that ripple's id to `ripplePostDelete` and then handles the delete response. Channel-update and chat-list responses still reach `handleUpdateChannelResponse` and `handleChatList`, the latter only while the view is resumed.